Pressing back on the merge result screen (PdfResultWithoutAllFilesActivity) should behave like the other back-press cases and live with them in the main back-press handler. It should log its outside-viewer events through the project's normal logger and still return home.

Today code 5 is handled in BackPressHandlerPending. It casts the target to PdfResultWithoutAllFilesActivity and switches on `from`. For "OUTSIDE_PDF_VIEWER_ACTIVITY" it logs "owPrMergeResultBack", and for "OUT_PDF_VIEWER_ACTIVITY" it logs "owPsMergeResultBack", both through the unclear `Ml.c_2.a` object with `b` and `e`. Then it calls goHomeOnBack. Any other `from` value logs nothing but still goes home. I want to move this case into BackPressHandler, where the neighbouring cases already live. There I use Logger3.logEvent and logMessage instead of the opaque calls, and I keep the same event names and message text. BackPressHandler needs the activity import. The pending file keeps only a marker comment.

The same screen's rename callback (DispatchLambda code 3) and the share and rename clicks are moving in step. The test for this screen should check that back finishes the activity, or leaves it, for each `from` value, including one that logs nothing.